The expense settlement screen crashes when no local Vale is stored for the trip: loading the server's expense list and tapping the add-expense button both fail instead of working with an empty folio. A refetch also empties the list the current adapter is showing before the new results are ready. The screen should load and open the add form without a Vale, and the rows on screen should stay intact until a fresh set replaces them.

Right now the add-expense click puts vale.getFolio() into the intent, and the success callback of the expense request calls vale.getFolio() for every row it builds. When vale is null, both paths throw a NullPointerException. I don't want to block the screen or return early when vale is missing, because the expenses and the form don't depend on it beyond the folio label. So in both places I fall back to an empty string when vale is null. That keeps the existing flow and gives the form and each Liquidation a defined folio.

The other problem is how listLiqui is reused. The success handler begins with listLiqui.clear(), but according to its comment that same list goes to saveLiq and to the adapter. Clearing it therefore empties the adapter's backing data while the new rows are still being parsed, and if parsing stops partway the adapter is left holding a partial or empty list. Starting a new ArrayList on each successful reply leaves the old adapter's list untouched until the next adapter takes over. I also update the field comment to describe this.

The changes in the form activity deal with image sampling, a stored photo that does not decode, and a null spinner selection, and they don't affect this. For tests, I'd open the settlement screen with no stored Vale, let the expense reply load, and tap add. Neither should crash, and the folio extra should be empty. I'd also check that after a refetch the earlier adapter's list still has its old items.